On the unpaid order's detail screen, the job test checks the payment countdown and the pay button. It does not check what happens when the user taps the transaction snapshot link. The test should confirm that this tap opens no other screen, so the behaviour stays fixed.

The MineListsJobTest case for the unpaid order detail currently checks the "您已下单，请及时完成支付" prompt. It then idles and sees tv_minute read "14", and taps tv_go_pay, which should show the no-Alipay toast. Nothing covers tv_transaction_snapshot on this screen, so if tapping it started an activity, no test would catch it. The sibling job tests get the same kind of check: the settings screen's layout_user_function, and the avatar and expression icons on the dynamic detail screen. Each asserts that no activity is started.

I'll tap the snapshot view with MineTestSupport.tap right after the countdown check and before the pay tap. Then I'll assert that shadowOf(detail).getNextStartedActivity() is null. The order matters because a later activity start from the pay flow would otherwise get mixed into this check. This needs static imports for assertNull and Robolectric's Shadows.shadowOf.